The A/B testing storage classes have cryptic names like u2, k2, o2, h0_2 and r0, and the client's settings field is just `a`. This makes VWO tracking code hard to read and maintain. Give them descriptive names without changing behaviour.

In VwoFmeHelper, the settings are fetched from "/server-side/settings" and parsed with gson. If SettingsSchema accepts them, the helper wraps them in a u2 and stores that in VWO.c. Nothing about u2 says what it is. It is the client that holds the Settings, and its companion builds the "API_CALLED" log parameters and an empty error-details map. Callers like GamesLandingRecyclerAdapter read vwoClient.a and call k2.b, o2.a and r0.a_2.b. They need comments to explain what these do. I'll rename the class to VwoClient, the field to settings, and the companion functions to apiCalledParams and errorDetails. The collaborators become EventTracker.trackEvent, UserIdResolver.resolveUserId, TrackEventOptions and ApiLog.log.

I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing. In this file only the import and the constructor call change. The validity check and the assignment of b stay as they are. Every other reference has to move too: the adapter, probably the error path that calls u2.g(), and AbTestingStorageTest, which calls k2.b and reads VWO.c!!.a!!. The existing test on queueing, flushing and keeping refused events should pass unchanged apart from the names. That shows behaviour is preserved, so no new test is needed. A full build should catch any stale reference.